Several methods in MUtil, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This redundant pattern clutters the code and is the kind of pattern static-analysis tools flag. The methods should return their values directly, with behaviour unchanged.

In MUtil, the wifi-payload method logs its inputs with the password masked, then stores the result of ModuleUtil.buildWifiPayload in vailBuf and returns it. Further down, another method fills a ByteBuffer and stores buffer.array() in result before returning it. Neither local is used again, so each is just an extra name for the return value. The same shape shows up in MultiAlarmOprate.loadAlarms and probably in other files, so I'm treating this as a sweep across the project, not a one-off fix.

The fix is to return each expression directly. I'm keeping the debug log and the existing comment about array() being exactly filled, because that comment still explains why returning the backing array is correct. Since only a temporary goes away, evaluation order and side effects stay the same. No new tests are needed: any existing coverage of the payload bytes and the ByteBuffer output should pass unchanged, and that is the thing to confirm.